Three private serialize helpers in ArticleContentSerializer, for donut content elements, mixed-image elements and video elements, each build a JsonObject into a local named thisContentJobj and then return that local on the next line. The temporary adds noise and makes the helpers harder to read. Each helper should return the built object directly, and the JSON output should stay exactly the same.

Today serialize, serializeMixImageElement and serializeVideo each follow the same shape. They start a JsonBuilder, use apply to append keys, call build(), store the result in thisContentJobj and return it. The variable is never read or changed in between, so it does nothing. I want each builder chain to be the return expression itself. I'm keeping the explicit block body with a return type rather than switching to expression-bodied functions. The donut serializer's apply block has nested image handling, so a plain return keeps the shape familiar and keeps the diff small.

Nothing about behaviour should move. The text is still appended only when non-null through appendIfNotNull, and the image fields only when content.image is present. The mix-image image is still written with no presence check. The video's "sz" and "desc" keys keep their literal names. Callers see the same JsonObject for the same input, so nothing outside these functions needs changing. Any existing serializer test should pass unchanged. If coverage is thin, a test should pin the exact keys and values for each element type, including a donut element with no text and no image.